The page-load runnable that prefetches feed details no longer matches the tab's prefetch-list builder, which now returns item-position entries instead of feed items. The runnable should accept that result so the feed module builds again and background page loading keeps working as before.

When run() executes, it reads the Wi-Fi state through NetworkUtils2.isWifiNetworkConnected(tab.mContext). It then calls tab.buildPrefetchList with startIndex, endIndex and more arguments, and stores the result in a List<FeedItem> named subFeedDetails. The tab's builder has moved to returning a list of ItemPosition from the feed model package, so that assignment no longer type-checks. The cause is the declared type of the local, not the logic. I keep the call, its arguments and the Wi-Fi read as they are, and only retype the local and import ItemPosition. Casting or copying back into FeedItems would undo the point of the new return type.

The rest of run() uses subFeedDetails, and I still need to check that code. Any access to FeedItem fields probably has to go through the position entry now. A test should check two things: the Wi-Fi flag is still read when run() executes and not when the runnable is created, and an empty or out-of-range index window still produces an empty prefetch list rather than a failure.